The invocation path in ApiInvocationHandler is hard to read. It builds a lambda and immediately invokes it, and it uses unclear names like `chang` and `tempArgs` along with redundant parentheses. It should be tidied into idiomatic Kotlin with clearer names so future edits are less error-prone. Behaviour must stay exactly the same.

Right now `result` is computed by defining a lambda and calling `.invoke()` on it straight away. The lambda logs, asks `changeArgs` for replacement arguments, fetches the target through `realObj.invoke()`, and logs the original args and their size. It then invokes `method` on the object with either the changed args or the originals, and yields null if the object is null. The logic is fine. The trouble is readability: `chang` and `tempArgs` say nothing, and the wrapping parentheses add noise.

I'll swap the lambda-plus-invoke for `run`, which gives the same immediate evaluation without the trailing call. I'll rename to `changedArgs` and `callArgs`, and call `realObj()` directly. The order has to stay put, because the comment above says `changeArgs` runs before `realObj` is fetched and that the log shows the original args. The null-object and null-args branches are unchanged, as is the `afterInvoke` fallback. A test should check that the changed args reach the method, that the originals are used when `changeArgs` returns null, and that a null object yields null.